The model class that holds the text-recognition response is spelled OrcEntity, a transposition of "OCR". Every place that parses or documents the recognition JSON repeats the misspelling: the crop activity, the listener's doc comment and the OCR tests. It reads like a typo and makes the class harder to find when searching for OCR code. The class should carry the correct "Ocr" spelling everywhere it is referenced, and behaviour should stay exactly the same.

The entity in the model package is declared as OrcEntity. Three places rely on that name. OcrCropActivity passes it to Gson in the recGeneralBasic callback. ServiceListener's doc comment describes the JSON shape by that name. The test class refers to it in its import, in the recognise helper's return type and fromJson call, and in the recognition test, which walks words_result through the nested WordsResultBean and checks words_result_num. The cause is only the letter swap in the class name. The fields (words_result, words_result_num, words) are correctly named and must stay untouched, because Gson maps them from the response by name.

I'll rename the class and its file to OcrEntity and update every reference in the same change. I'm not adding a deprecated OrcEntity alias: it would keep the typo alive, and a plain rename lets the compiler catch every stale reference. I'll still grep the project for "Orc" to find string or comment mentions the compiler won't flag, such as the listener doc.

The tests need no new assertions. Once they compile against the new name, the existing checks must still pass: the parsed words contain HELLO and 2026, and a blank page gives a non-null, empty words_result with words_result_num 0. Those checks show the rename left the JSON mapping alone.